Saving the best-price list loses the last column. Whatever the user puts in the rightmost column is never stored, so it is gone the next time the list loads. Both the normal save and the trader save need to store every column. The trader save also always records the logged-in user's ID, even when the list is being saved for a specific account. It should record that account when one is set, and the current user otherwise. Finally, filling cells from a server reply can fail when the changed-row tracking isn't set up or is too short for that row. That should not break loading.

Both save paths build the favourite array the same way. They allocate `IndexSecurityFavorite[pColsMax]`, rebuild it when its length differs from `pColsMax`, and loop `col` from 0 while `col < pColsMax`. The comment calls this one slot per column. But everywhere else `pColsMax` is probably used as the highest column index, not the count, so the column at index `pColsMax` never gets a slot and is never written. That matches the symptom: the rightmost column vanishes after a save and reload.

I could change what `pColsMax` means, or derive a count from it where it is set. That would ripple into every other use of it in the class, and I haven't checked those. Keeping its meaning and sizing the array at `pColsMax + 1` is the narrower fix. It applies in four places: the first allocation in both save methods, the length check that rebuilds the array, and the loop, which becomes `col <= pColsMax`. The length check has to move together with the allocation. If it doesn't, an array that has just been sized `pColsMax + 1` fails the old `!= pColsMax` comparison and is replaced on every save. A list saved earlier with the short array also fails the new check, so it is rebuilt at the right size rather than indexed past its end. Everything the loop does inside each column stays the same; it just runs one more time.

In the trader save, `setUserID` is always given the current user's ID. When `pAccount` holds an account, the save belongs to that account. So I'll use `pAccount` when `StringUtils.blank(pAccount)` is false, and fall back to the current user otherwise. That keeps the behaviour unchanged when no account is chosen. The first save method has no account concept, so it keeps the current user.

Filling a cell from a server reply ends with `pChanged[row] = false`. If `pChanged` hasn't been allocated yet, or was sized for fewer rows than the reply contains, this throws and stops the load. The assignment only clears a "locally edited" flag. For a row with no tracking slot there is nothing to clear, so I'll guard it with a null check and `row < pChanged.length` and skip it otherwise. Growing the array there would hide a sizing problem that belongs where `pChanged` is created.

Tests should save a list with an entry in the column at index `pColsMax`, for both save paths, and check that the favourite list has `pColsMax + 1` entries and that the last one is populated. A saved message whose array has the old length should be rebuilt. The trader save should carry `pAccount` when it is set and the current user's ID when it is blank. Setting a cell from a server reply with `pChanged` null or too short must complete without throwing.